In WarmupTracker's readiness step, the local that holds the time since the start is called inChange. The name suggests it measures some change, but it is really elapsed milliseconds. It should be renamed so the READY and TIMEOUT checks read clearly. Behaviour must stay exactly the same.

The step counts stillFrames and then computes a variable from (System.nanoTime() - t0) / 1.0e6. That value is milliseconds since t0, yet the code calls it inChange. It is then used in three places: it is stored into ms when the terrainOk and stillFrames thresholds are both met and the step returns READY, it is compared against DEADLINE_MS, and it is stored into ms again before returning TIMEOUT. Calling it elapsedMs says what it is and matches the units of DEADLINE_MS. This fits the same kind of clearer-name renames going on in nearby classes.

This is a pure rename, so the order stays the same: READY is checked before the timeout. A frame that meets both conditions still counts as ready, as the existing comment says. The strict greater-than against DEADLINE_MS stays as it is. No other code changes, because the variable is local. Any existing tests should pass untouched. Still, a test that pins down the READY-over-TIMEOUT order on the same frame would be worth having.